The account presenters no longer compile against the shared helpers and view contracts, which have been renamed. The request-parameter builder, the response-unwrapping transformer, and the view callbacks for "bind succeeded" and "verification code sent" now go by different names. BindPhonePresenter needs to match them so phone binding and verification-code requests keep working and the build succeeds.

BindPhonePresenter has two requests. The bind request builds its body with RequestParams.build, runs handleNoDataResult, and calls view.onBindPhoneSuccess on success. The verify request builds its body the same way, unwraps it with handleResult, and calls view.onVerifyCodeSent. The project is moving to new names across all presenters: buildParams and buildDefaultParams on RequestParams, and handleListResult on SchedulerUtils. The sibling ForgetPasswordPresenter and RegisterPresenter now call startCountDown when a code is sent, and ForgetPasswordPresenter calls onResetSuccess after a reset. The AccountView contract probably now exposes onBindSuccess and startCountDown. So this file just needs to follow along. I'm not adding compatibility aliases, because the other presenters already use the new names directly.

The bind call keeps handleNoDataResult. I don't see a renamed version of it anywhere, so I'll leave it and check that it still exists in SchedulerUtils. The verify call switches to handleListResult, with VerifyEntity as its type argument, as the other presenters do. The map keys, including "act" set to "1", and the progress messages stay as they are. To test it, confirm that a successful bind reaches onBindSuccess and that a successful verify reaches startCountDown.